Toast calls across the app go through a helper in `com.google.firebase.b_2` named `j`. The name says nothing about what it does, so call sites such as the call-end messages are hard to read. The helper should carry a name that says it builds a short toast, with behaviour unchanged.

In this fragment, when a call ends with reason "timeout" or "local_timeout" I show `video_end_tips_time_out`, and for any other reason I show `video_call_end_tips`. Both go through `b_2.j(getActivity(), resId).show()`. The helper returns something with `show()`, probably a Toast. The name `j` is unclear, and the same opaque call appears in many places: purchase and unlock consumers, blur tips, the no-connection message, the recharge dialog. I'm renaming the method to `shortToast` rather than adding a wrapper beside `j`, because a second entry point would leave two names for one behaviour.

This is a pure rename. The arguments, the string resources and the `.show()` chaining all stay the same, and so do the reason checks and the `endCall()` that follows. Every caller of `j` has to move in the same step, including files I haven't opened yet. I'll search the project for any remaining `b_2.j(` so nothing is left uncompiled. Since behaviour doesn't change, a test only needs to pin the mapping: a timeout reason shows the time-out message, and any other reason shows the generic end message.